Issue 37: the project window's root listing does not follow files in sub-folders. After a file under a sub-folder is removed with git rm, then committed, Remove and Commit refresh only the root of the repository with git status. The file in the sub-folder keeps its old state and never shows as removed or disappears. Likewise, a new sub-folder refreshed by its own path does not show up under its parent folder. The listing should match git's status and the folder structure after these refreshes, without needing a full recursive refresh.

Today the tree's refresh reads each directory it is given. A file path reads its own directory. A path that no longer exists is dropped, and its parent is read again. So a refresh of the root with status reads only the root directory. A directory like src, already known, keeps its files with their old states, even though the pass has just read the status of the whole repository. A new directory is scanned with everything below it, but its parent is read again only when the directory is not really a directory. So the parent's node never lists the new sub-folder.

I'd rather not turn the root refresh into a recursive one, because that rescans every directory on each Remove or Commit. The pass already holds the repository status. So after the requested paths are read, I compare each known directory's files against the status the pass read for that repository. Any directory where a state differs is scanned again. This applies only when the pass actually read that repository, which needs a small check on the pass. Directories already read in this pass are skipped through the same done set. For new directories, I read the parent again when the directory was not known before, and also when it is gone. The root never has a parent to read.

The test goes in the files test. It commits src with two files, runs an initial refresh, then runs git rm and a root refresh with status. After that it expects src/s.java to be REMOVED. After the commit and another root refresh, the rows should be exactly a.txt and src/t.java. Then it creates src/lib, refreshes that path recursively, and expects src's node to have exactly one child, probably the new sub-folder. The rows helper in the model test has to become package-visible so the new test can use it.